The noise vocoder effect still gets the recordings folder through the helper `com.jalmetec.utilitygeneral3.j.e` with enum `j.a`. These names are unclear and differ from how the other voice changers resolve the same folder. The carrier path should be resolved the same readable way everywhere, while it still points at the same recordings location.

In its constructor, NoiseVocoderEffect builds the destination for the bundled carrier `noise-gol1.wav`. It takes the recordings folder from `com.jalmetec.utilitygeneral3.j.e(context, j.a.RECORDINGS_FOLDER)`, appends `vocode_carrier`, and has AssetCopier copy the asset there so VocodeEffect can open it by path. The Batman and Borg changers already call `StorageFolders.getFolderPath`, but their enum is named `FolderType`. So there are two ways of spelling the same lookup in one package.

I am switching this class to `StorageFolders.getFolderPath(context, StorageFolders.Folder.RECORDINGS_FOLDER)` and adding the import. The Sma, Opt and Ult vocoders get the same edit, and Batman and Borg move from `FolderType` to `Folder`. The other call sites still need a look so that none are left pointing at the old names. The folder name, file name and the false flag stay the same. A test should check that the resolved carrier path is the recordings folder plus `vocode_carrier/noise-gol1.wav`, as it was before.